The data-binding classes for the grow-level fragment and the album image item identify bindable variables by bare integer literals. That happens in two places: the setVariable switch and the notifyPropertyChanged calls in the setters. These numbers only work while they happen to match the project's generated BR ids. If a variable is added or renamed, they can silently route values to the wrong setter, or fire change notifications for the wrong property. The bindings should refer to variables by their symbolic BR names, so that ids stay correct as the set of bindable variables changes.

Right now FragmentGrowLevelBinding.setVariable switches on the literals 3, 2, 4 and 5 to call setLevelName, setGrowth, setNextLevel and setScore. Each setter then calls notifyPropertyChanged with the same hard-coded number. ItemAlbumImageBinding does the same with 1 for setBean. Nothing ties those numbers to the ids the data-binding compiler assigns. The fields that hold them are probably ordered alphabetically today, which would explain the current values. Adding any new bindable name would shift them, and callers passing BR.score would then hit the wrong case or the default branch.

The fix is to import com.obdelix.habits.BR in both classes and replace every literal with the matching field: BR.levelName, BR.growth, BR.nextLevel, BR.score and BR.bean. Keeping a local table of constants would only move the drift somewhere else. The BR fields are static final ints, so they remain valid case labels. The dirty-flag bits (0x1L through 0x8L) are separate from the variable ids and stay untouched. The default branch in setVariable keeps its current behaviour.

Any other hand-maintained binding classes in the project probably have the same literal ids and still need a look. A test should call setVariable with each BR id and confirm the matching getter returns the value. It should also check that an unknown id makes setVariable return false. Finally, an attached property-change callback should receive the correct BR id from each setter.